The wall-run and wall-climb states are plain numbers (0 to 3) that the parkour controller sets and the pose animator reads, alongside separate numeric move ids like 11 for dash and 12 for wall jump. The comments disagree about which side a wall is on: the controller calls state 2 "wall on the left", while the animator plants the right arm for it and warns to keep both in step. I want one shared, named set of values that both sides use, with comments that say which side the wall is really on.

Right now `wallState` returns the local player's `Parkour.state()` directly. For other players it turns `NinjaData` flags into numbers: `FLAG_WALL_LEFT` gives 1, `FLAG_WALL_RIGHT` gives 2, `FLAG_WALL_UP` gives 3, and 0 means no wall. The animator then reads these numbers. It leans `r[1]` by 26 for 1 and -26 for 2, runs the climbing pose for 3, and for any other non-zero value plants the right arm when the state is 2. `Parkour` writes the same numbers through `setState`. It also sends move ids through `send`, with 11 for dash and 12 for wall kick.

The root trouble is that the meaning of each number lives only in comments, and those comments contradict each other. In `Parkour`, `normal.dot(left) > 0` picks state 2, and the comment says that means a wall on the left. But the normal points away from the wall, so a normal along the player's left puts the wall on the right. That agrees with the animator planting the right arm for 2, and with the remote path mapping `FLAG_WALL_RIGHT` to 2. So the behaviour is consistent and the `Parkour` comment is wrong. The "keep both mappings in step" note in the animator exists only because nothing ties the two files together.

I'll use named constants in `Combat` next to the move ids, since `send` already treats these values as moves: `MOVE_NONE`, `MOVE_WALL_LEFT`, `MOVE_WALL_RIGHT`, `MOVE_WALL_UP`, `MOVE_DASH` and `MOVE_WALL_KICK`. Every literal in both files gets swapped for one of them. I'll rewrite the `Parkour` comment to say the wall is on the right, and drop the animator's warning because the shared names now do that job. I won't just fix the comments. That would leave two files agreeing by coincidence on bare integers.

The real risk is the values themselves. The flag-to-state path, and probably whatever turns local state into `NinjaData` flags or network payloads, depend on the numbers. If `Combat` gives the wall constants values other than 1, 2 and 3, or the move constants values other than 11 and 12, anything else still comparing raw numbers will break without warning. I still need to search the project for other reads of `Parkour.state()` and for server code that handles the sent ids.

A test should confirm that a wall on the player's right produces `MOVE_WALL_RIGHT` in `Parkour`, a negative lean in `r[1]`, and a planted right arm. It should also confirm that a remote player with `FLAG_WALL_RIGHT` gets the same pose as the local player in the same spot. Finally, the dash and wall-kick ids should still match what the receiving side expects.